Saving a sugar retail price survey detail line can leave wrong statistics on the parent survey. The mode stops at the first value that reaches a second occurrence, so [5, 7, 7, 5, 7] gives 5 instead of 7. A failed detail save, a failed statistics query or a failed survey save is still reported as success. The mode should be the most frequent value, with ties going to the one first in list order, and failures should make the save fail.

In the mode calculation, the loop returns `mode` as soon as `counter > 1`. That is the first value to reach a second occurrence, not the most frequent one. The outer loop has to run to the end instead. I think the existing `counter = count` update already keeps the best count seen so far, so switching the early return to `continue` should keep the value with the most occurrences. The tie order needs a look. As I read it, the earlier value wins unless a strictly larger count replaces it, and that gives first-in-list order. A single value, or one where nothing repeats, should still fall through to the existing else branch that sets the mode to 0.

`afterSave` has three problems. It ignores `success`. It only prints an `SQLException` and then carries on with partial rows. It saves the parent survey but returns true whatever happens. I'll return early when `success` is false, return false from the catch block (the finally block still closes `rs` and `ps`), and return the result of `mAFASDSugarpricesSurvey.save()`. The wholesale detail class needs the same early guard on `success`. Tests should check that [5, 7, 7, 5, 7] gives 7 and [4, 9, 9] gives 9, and that a tie goes to the earlier value. They should also check that `afterSave` returns false when `success` is false and leaves the survey untouched, and that it returns false when the query or the survey save fails.